The order detail list still calls the shared helpers the old way. It builds each goods image URL with a three-argument call and hands the image loader the old argument set. It reads each action button's type from a field name that the action model no longer uses. The shared API and model have moved on, and the new order confirmation view already uses them, so this adapter needs to match: rows should load their image and style their first and second action buttons by action type just as before.

Right now, getView in WeShopOrderDetailAdapter builds the row image URL with ApiClient.buildImageUrl(activity, imageUrl, 0). It then calls imageLoader.loadImage with seven arguments: no placeholder slot, and zeros and null after the image view. For the first two actions it checks ActionItem.type against 244 and 245. Types 244 and 245 get the alternate background and a colour resource. Anything else gets background 2130837565 and white text (-1). The shared code now spells these differently. The new WeShopOrderSubmitView builds its URL with ApiClient.getImageUrl(activity, url, 0, 0) and passes a default image right after the ImageView in an eight-argument loadImage. The action's type is probably now read as actionType. So this adapter probably no longer compiles against the updated helpers and model.

The fix is to follow the same calling convention. I'll use getImageUrl with both size arguments at 0, and pass null in the new placeholder slot after the image view. The adapter never had a placeholder, and I don't want to change how a row looks while its image is loading. The confirmation view's choice of activity.defaultImage is tempting, but that would be a behaviour change and not just an adaptation. For the actions, I'll read actionType instead of type, with the same 244/245 comparisons and the same branches, so the button styling stays exactly as it is now.

Other callers of buildImageUrl, the old loadImage signature or ActionItem.type probably need the same update, so I'll search the project for them. A test should check a row whose first action is type 244 and a row whose second is 245. Both should get the alternate styling, and any other type should get white text. It should also confirm the row image still loads with no placeholder.